The camera HD quality picker's click listener still points at the old picture-size task and the old way of asking whether the user is VIP, so it no longer fits the reworked camera scan code. It needs to follow the current names so the module builds again and choosing an HD option still applies the new picture size.

Today `HdItemClickListener.onItemSelected` logs the click. If the item is marked visible and the user is not VIP, it opens `VipPage.checkVip(context, 26, null)`. Otherwise it queues `CameraHdSelectPicSizeTask(owner)` through `TaskExecutor`, but only when `owner.cameraManager` is non-null. The camera scan classes around it are being renamed across the fragment, listeners and helpers. The size task this listener builds is probably now `PictureSizeSetter` in the same package, and `User` probably exposes VIP status as a Kotlin property `isVip` rather than a method call. I still need to confirm both against their declarations.

I only swap these two references. I keep the VIP gate, the request code 26 and the null guard on the camera manager exactly as they are, so behaviour should not move. A test should pin three cases. First, a visible item for a non-VIP user opens the VIP page and queues no task. Second, any other selection queues the size task when a camera manager exists. Third, no task is queued when the camera manager is null.